Screens with a toolbar each repeat the same setup: action bar from the layout's toolbar, the network's colours on it and the status bar, and an up arrow that should close the screen. The copies are identical, so they drift. On screens hosting a fragment with its own options menu, such as PagesListFragment, the up arrow can be consumed by that fragment and the screen stays open. Every toolbar screen, including this user profile screen, should close on up, with colours and setup kept consistent.

Today this activity extends AppCompatActivity. In onCreate it calls setContentView, makes R.id.toolbar the support action bar, applies Theme.applyActionBarColor and Theme.applyStatusBarColor, and turns on the home-as-up arrow. It overrides onSupportNavigateUp to finish. UserProfileActivity, PollVoteActivity, DraftsActivity, ReportPostActivity and PostHistoryActivity carry the same block. Up goes through onSupportNavigateUp, but fragment menus probably see android.R.id.home first. A fragment like PagesListFragment can claim it and return true, so onSupportNavigateUp never runs.

I want one abstract base over AppCompatActivity. It gets a setToolbarContent(layout) helper that does the whole setup, and an onOptionsItemSelected override that sends android.R.id.home straight to onSupportNavigateUp, which finishes. Handling home in the activity should run before the fragments' menus, so no fragment can take it. I could instead fix PagesListFragment to ignore home. But any other fragment with a menu could do the same, so the rule belongs in one place. This activity then extends the base, calls setToolbarContent, and drops its own onSupportNavigateUp and the AppCompatActivity and Theme imports. Its onFailure stays empty.

Every layout passed to setToolbarContent still needs a view with id toolbar, or getSupportActionBar is null and setDisplayHomeAsUpEnabled throws. These layouts already had that requirement. The five sibling activities get the same switch, and any other toolbar screens are worth a look. A test should check that pressing up closes each screen, especially one hosting a fragment with its own menu. It should also check that other menu items still reach the fragments and that the toolbar and status bar keep the network colours.